The check-list fragment loses its filter values (start time, end time, city, area and area name) when Android destroys and recreates it, for example after a rotation or process death. The restored fragment then queries with empty filters. The values should survive recreation so the list stays correct.

The static factory in FragmentCheck creates the fragment and assigns starttime, endtime, cityId, areaId and areaName directly to instance fields. When the framework restores a fragment, it builds it through the no-arg constructor. Those fields are never set again, so the fragment comes back with nulls. The fix is the standard one: put the same values into an arguments Bundle in the factory and read them back in onCreate. The framework keeps arguments across recreation, and the factory's direct field assignments can stay for the first run.

starttime and endtime are read from mFragment after being set, so the Bundle has to be built after those assignments. onCreate should guard against getArguments() being null, in case the fragment is created some other way. A test should create the fragment through the factory, recreate it (for instance with a scenario recreate), and check that all five fields keep their original values.